When the user denies location permission, the activity's permission-result handler does not treat the answer as final. It asks for the permission again, so a second system dialog can pop up right after a denial, or a new request can start even after a permanent denial. A denial should just be recorded and logged without asking again. A grant should still refresh the stored location state.

Today onRequestPermissionsResult ignores grantResults and calls requestLocationPermission() to learn the outcome. As the existing comment admits, that call can launch another system dialog when the permission is still missing. So after a denial the user gets asked again, and "don't ask again" leads to a request loop that can't succeed. The side effect I want to keep is that the live check refreshes permitLocation, which I only need on the granted path.

My plan is to branch on grantResults.firstOrNull(). If it equals PackageManager.PERMISSION_GRANTED, I still go through requestLocationPermission(), which refreshes permitLocation and returns the granted code. Anything else maps straight to PERMISSION_CODE_NOT_AVAILABLE, and the existing when branch only logs it. firstOrNull covers an empty grantResults, which Android sends when the request is interrupted; that should count as not granted rather than throw. I'm not rewriting requestLocationPermission itself, since other callers may rely on it asking. A test should check that a denied or empty result never starts another request, and that a granted result updates permitLocation.